In the Sharing section's new-upload-link dialog, the "Approve received files automatically" option can only be changed by hitting the switch itself; tapping its label does nothing. The whole row, label included, should flip the setting, as a toggleable row normally does. That makes it easier to hit and lets a UI test click it by its text.

Right now the dialog block draws the label with text(...) and then Widgets.toggle("Switch", checked, onToggle, ...) as two separate pieces. The only click target is the switch, whose handler is a remembered FileScreenAction built with tag 2 and a null argument. So the label is inert. The fix is to put both inside a clickable Widgets.container("Row", ...) whose click handler flips the value. For that handler I build a FileScreenAction with the existing autoApprove, !checked and tag 0, as a Function0. The switch keeps its own remembered onToggle, so tapping it directly still works. I copy onToggle into a separate local so the lambda can capture it. The inner content lambda must pass its own composer through to text and toggle.

I still need to check that tag 0 really sets autoApprove to the value it is given. I also need to check that the row's click doesn't also fire the switch's handler, which would toggle twice. A test should tap the label text and assert that the setting flips, then tap it again and see it flip back.